The fragments whose callbacks fill in result screens are moving to a shared accessor style: their result views, lists, adapters and dashboard are read through class-level accessors that take the fragment as an argument. The 20 FBS response handler still calls the old per-instance getters on its owner fragment, so it falls out of step. It needs to follow the same style while its visible behaviour stays the same.

Today onSuccess logs each row's remarks and builds a text of membership name, value and validity. It then calls owner.getResultLayout() to show the layout, sets the text, clears owner.getResults(), refills it with the result and notifies the result adapter. Last it hides the dashboard progress. onError hides progress and shows an error toast. Sibling callbacks such as the warranty and NSD ones are moving to static accessors on their fragment class that take the fragment, and ProductEstimateFragment is probably getting the same. So this handler should use ProductEstimateFragment's accessors with owner passed in. I leave owner.getActivity() alone, because it is the Fragment's own method. The unused header row stays as it is, since that is outside this task.

One thing to check is that the results accessor returns the same list instance on each call. The clear and the addAll are separate calls, and the adapter must be backed by that list. A test should check that after onSuccess the layout is visible, the text matches, the list holds exactly the result, the adapter is notified and progress is hidden. onError should still hide progress.